The medicine recommendation package adapter no longer builds against the current shared prescription helpers. The prescription-actor lookup, the package/product list filters and the analytics singleton it calls have changed their calling style, so the adapter's old call sites fail to resolve. Please bring the adapter in line with the current helper API so the project compiles again. Nothing should change for users: patient and doctor rows must render, filter and bind exactly as before, including when no actor is set or the data list is missing.

The adapter decides everything by actor. In onCreateViewHolder, onBindViewHolder and bindProductList it fetches the prescription actor from PrescriptionConfig.instance. It treats the row as a patient row only when the actor is non-null and actor.actor == 0; in every other case, including a null actor, it falls back to the doctor layout and the doctor nested list. In the bind paths it builds the nested product list in one of two ways. For a package it calls filterPackageProductsByPackageId with the data list and the package's productId. For standalone products or "other" entries it calls filterProductEntries, passing either the whole data list or a single-item list holding the current PrescriptionInfo. In the benefit loop it localizes a duration unit through MixpanelUtils.

These call sites use an older shape of the helpers: a getPrescriptionActor() getter, the two filters as free functions that take the list as their first argument, and a MixpanelUtils.instance property. The helpers they target have probably moved to a Kotlin-style API. The actor becomes a prescriptionActor property, the filters become extensions on a list of PrescriptionInfo, and the analytics singleton is reached through getInstance(). The other callers across the module are being moved to property syntax and renamed accessors in the same way, so this adapter needs the same update or it will not compile.

I will convert each call site in place rather than add local wrapper functions that keep the old names. Wrappers would only hide the new API behind a second name, and other files are already calling the helpers directly, so direct calls keep things consistent. For the filters, I keep the existing dataList?.let blocks and call the extension on the lambda's receiver: list.filterPackageProductsByPackageId(productId) and it.filterProductEntries(). That keeps the null propagation unchanged, so a null dataList still passes null into bindProductList. The single-item cases become listOf(prescriptionInfo).filterProductEntries(), which wraps the current row in a list exactly as before.

The main edge case is the actor. The property may return null, so the existing null check stays in all three places, and the doctor fallback still applies to both a null actor and any non-zero value. I also need to confirm the property's type still exposes the actor field with the same meaning; from the call sites I expect it does, but I still need to check it. For MixpanelUtils, getInstance() should return the same singleton the old property did. It is used only to localize a unit inside the benefit loop, and the localized unit is never read there, so a mismatch would not change what users see. The comments describing the actor rule and the position guard stay accurate and do not need rewording.

Before the build is green I still need to check other things in this adapter's area. If the filter helpers were previously imported as top-level functions, their imports may need adjusting to the extension declarations. The neighbouring adapters may also need the same treatment, since the fragment now sets consultationId through properties and the listeners through renamed setters or a property.

A test should pin down that the behaviour is unchanged. With an actor of 0, onCreateViewHolder inflates the patient layout; with a null actor or a non-zero actor, it inflates the doctor layout. For a package row, the nested list contains only the products whose package id matches the row's productId. For a mini-consultation product row, the nested list is built from that single entry. A null dataList binds an empty or absent nested list without crashing.